Response parsing across the app is typed against `Response3`, an unclear in-house response type, while the HTTP client is being moved onto OkHttp. The recommendation feed's page and history-check parsers must accept OkHttp's `okhttp3.Response` so they keep plugging into the shared parser and the feed keeps loading pages and history as it does today.

In `RecommendFeed`, two anonymous `ResponseParser` subclasses override `parse(Response3)`. The page request's `parse` forwards to a helper, `parsePage`, which calls `super.parse` and then handles stale responses. The `hasHistory` request's `parse` casts `super.parse` to a `String`, reads `response_data` from it and resets `pendingItem`. `ResponseParser` and the client are moving to `okhttp3.Response`. Once they do, these `@Override` methods no longer match their base signature, and `super.parse(result)` is passed the wrong type. So I retype the parameters of `parse` and `parsePage` to `okhttp3.Response`, fully qualified as other call sites do. All of the parsing logic stays as it is.

Some points still need a look. I have to confirm that `ResponseParser` still declares a `parse` method taking the new type, since the hunks I've seen show `convert` and `parseResponse`. I should drop any leftover `Response3` import in this file. Both anonymous parsers here are raw `new ResponseParser()`. The base constructor now falls back to `Object.class` for raw subclasses instead of throwing, so I need to check that `super.parse` still returns the string these casts expect. Tests should pin that stale pages come back untouched and that the history flag still sets `pendingItem`.